The PIN indicator widget is used by several screens: the private message password setup, the safe box password setup and the app lock screen. Each screen calls it through differently named operations for the same actions, such as clearing the entry, adding a digit, deleting a digit and setting the indicator's state. This makes the callers hard to read and keep consistent. Each action should go by one set of names in every screen, with no change in behaviour.

In the private message password set activity I call pinIndicatorView.clearPin() when the user resets, when the confirmation PIN fails to match, and when moving into STEP_SECOND_SET. I call appendDigit and deleteDigit from the keyboard listener, where a non-negative value is a digit and a negative one is the delete key. LockAppActivity uses clear, appendNumber, deleteNumber and setDisplayMode for the same actions. SafeBoxPasswordSetActivity mixes addDigit with deleteDigit, clear and setPinLength, and setPinLength there is really being passed state codes 3 and 5. The widget's interface is being settled on reset, addDigit, removeDigit and setIndicatorState. This file already uses setIndicatorState, so here I only need to rename the clear, append and delete calls.

I am choosing plain renames over wrapper methods or aliases on the widget, because keeping the old names would leave the inconsistency in place. Every call site has to move in the same change, or the build breaks. I will also search the remaining callers of the indicator. The call order stays the same, for example setIndicatorState(3) followed by reset() on a mismatch. A test should pin down three things: the indicator is empty after a reset click and after a failed confirmation, digits accumulate and the delete key removes one, and moving into the second step still clears the entry.